The web view screen no longer compiles against the current shared ad, logging and app-context code. Those APIs have changed shape. The ad loader now takes differently named parameters. The route key used for logging is passed as a value in its own right instead of through a member. The app context is reached directly rather than through a shared instance. Ad events are now a generic type. WebViewModel needs to be brought in line so the screen builds again and keeps its current behaviour: it shows the banner, logs page lifecycle and errors, and opens external links.

At present WebViewModel calls the shared helpers using their old shapes. showBannerAd calls AdManager.getInstance().loadAdWithOptions with the named arguments adUnitId, lifecycleOwner, holder, widthDp, maxHeightDp and onEvent. The WebViewClient callbacks (onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading) all log through Logger.log with RouteKey.WEB as the first argument. The two places that launch external intents call AppContext.shared.context.startActivity. The companion's onAdEvent takes a plain AdEvent. The helpers this file depends on have changed, so each of these call sites now fails to resolve.

The fix is to follow the new signatures without touching what the screen does. For the ad call, the positional meaning stays the same and only the parameter names change. The decoded id goes to placementId, the activity to callback and the BannerAdRenderer to factory. 360 goes to retryCount, 0 to resultCode, and the event lambda to callbackListener. Those names read oddly for a width of 360 and a height of 0, and I'm unsure they mean what they say. I'll match whatever loadAdWithOptions now declares, and I still need to check that its parameter order and types line up. Otherwise a width could silently turn into a retry count. Logger.log now expects RouteKey itself, probably an object or singleton, so I pass it directly. AppContext appears to expose context at the top level now. onAdEvent must accept AdEvent<*> so that the lambda passed as callbackListener type-checks against the generic event type.

I'm deliberately not adding adapter overloads or leaving the old names as deprecated aliases in the shared code. Each call site is small, and updating them keeps one API in use. The encoded string lookups through StringCodec and StringDecoder stay exactly as they are, with the same indices, and the try/catch around startActivity is left alone too. onAdEvent keeps its empty body.

Other screens that call loadAdWithOptions, Logger.log with RouteKey, or AppContext.shared probably need the same update, and I should search for them. A test should confirm that the module compiles. It should also confirm that showBannerAd still forwards the container host, the renderer and the event callback so that events reach onAdEvent. It should check that page start, finish, error and URL-override events still log under the route key, and that the external-link paths still start an activity with FLAG_ACTIVITY_NEW_TASK.